When a pairing handshake request carries a pin code longer than 255 bytes, its recorded length is wrong: a 300-byte pin is reported as 44. Long tickets are also miscounted in the total packet length. The pin length and the packet length should reflect the real sizes, so receivers can parse the packet correctly.

Today the constructor casts the pin code's length to a byte before widening it to short. Only the low 8 bits survive, and anything from 128 to 255 goes negative. The pin code block has a 2-byte length field, so the value fits a short directly. I will drop the intermediate byte cast. The packet length has a related problem. The ticket block's contribution adds `ticketLen`, which is probably a byte, so a ticket of 128 or more bytes sign-extends and shrinks `packetLen`. Masking it with `0xFF` keeps the wire value but reads it as unsigned. I leave the ticket length field itself at one byte, since its block uses a 1-byte length. The same byte-cast mistake appears in another packet's `extendDataLen`, which that packet's own comment counts as 2 bytes, so it gets the same fix.

Tests should check two cases. A pin code of more than 255 bytes, such as 300, should give `pinCodeLen` 300 and add 302 to `packetLen` when bit1 is set. A ticket of, say, 200 bytes should add 201 when bit0 is set. Null arrays should still count as 0. Pins over 32767 bytes would still overflow a short.